The conversion actions call the report log with bare numbers for the message level, such as 2, 3 and 4. Nothing at the call site says which number is a separator, which is an ordinary progress line and which is a warning, so a reader has to look the values up. It is also easy to pass the wrong one by mistake. I want each call to say which level it means by name, in this action and in the other actions that log the same way. What the log prints and how it is laid out must not change.

Right now this action sends every message to `landReport.report` with an int as its first argument. An empty `""` with 2 starts a new section before each shapefile path. Messages with 3 are plain progress and settings lines: the skip-near-line and skip-inside-polygon choices, the horizontal distance, the skipped-point count and "TIN作成・・・". Messages with 4 are problems: there is no usable shapefile, the file is not three-dimensional, the elevation field name is blank or missing, or there are too few points or no triangles for a TIN. The numbers carry real meaning, but you only see it by reading the strings next to them.

The fix is small. I name the levels once and use the names at every call site: `Reportable.SEPARATOR` in place of 2, `Reportable.REPORT` in place of 3 and `Reportable.WARNING` in place of 4. Other actions also need to import `ixdefen.util.Reportable` for the same purpose, for example the DXF 3DFACE export, the Tky2Jgd transform and the TIN translate. Following that keeps every action consistent. I could instead add helper methods like `warn(...)` on the report object. That would touch the report's interface and every caller's pattern. It would also hide the level that other code may still pass as an int. Named constants change no behaviour and keep the signature of `report`.

The one hard rule is that each constant must equal the number it replaces. I need to check that `SEPARATOR`, `REPORT` and `WARNING` are 2, 3 and 4 in `Reportable`, and that `report` still takes that type. If the constants are ints, the calls compile to the same values and the output is the same byte for byte. I also keep the message argument exactly as it is. This action passes `""` with the separator, and the Tky2Jgd transform passes `null`. I won't normalise either, because the report may treat them differently.

The changes in this file are mechanical, but I still check each call against its meaning rather than only its number. The warning given at the start when there is no licence stays a warning, and the code after it keeps running as before. The TIN-creation failures stay warnings and still return `null`. The skipped-point count stays a normal report line under the same `checkSegmentTile != null && radDistance > 0` guard. I am not changing any control flow here. This file also needs the `Reportable` import if it does not already have it, like the other actions have.

More actions than these use the bare-number style, so I search the project for `report(` with a numeric first argument and convert them in the same pass. Otherwise half the code uses names and half uses numbers. I should also look at whether any level other than 2, 3 and 4 is in use, such as 1 or 5. If so, it needs its own constant, or the search will leave those calls behind.

For tests, the most useful check is that each constant has the value it replaces: SEPARATOR is 2, REPORT is 3 and WARNING is 4. I would also capture the report output of one run, for example a shapefile that is not three-dimensional and so hits the warning path, and compare it with the output from before. The section breaks, the progress lines and the warning text should match exactly. A compile-time check that no call still passes a literal would help keep the style from coming back, if the build has a lint hook for it.